The OTP screen's countdown keeps its code lifetime in a field whose name says minutes, but the value it holds is milliseconds. The server's minutes value is multiplied out to milliseconds before storing, and every use compares it with or subtracts it from millisecond values. Anyone reading the timer logic, the resume check or the comments is led to think the units are mixed, or may "fix" it wrongly. The field and the comments that mention it should name the unit it really holds. Behaviour must stay exactly the same.

In OtpActivity the field durationMinutes is set from otpInfo.getOtpDurInMin() * 60 * 1000, so it holds the OTP lifetime in milliseconds. Everything that reads it works in milliseconds. The expiry TimerTask is delayed by durationMinutes - startMillis. The fixed-rate task computes remaining as durationMinutes minus elapsedMillis, which grows by 1000 each tick. The resume logic compares savedRemaining, a millisecond value, against it. The arithmetic is therefore consistent, and the only problem is the name. It reads like a count of minutes, which would make the delay and the countdown off by a factor of 60,000. The comments in startCountdown and in the resume block repeat that misleading name.

I'm choosing a rename to durationMillis, which matches the existing elapsedMillis and startMillis. The alternative the code hints at is storing real minutes and converting at each use site. That would spread the * 60 * 1000 conversion across the delay, the tick computation and the resume comparison, which means more places to get wrong for no gain. Keeping the single conversion where the server value arrives is simpler. The type stays int, as before. For the durations this screen deals with, that is probably fine, though I'm not widening it here since behaviour should not change.

The field is private, so the rename is local to this class. I still need to update every reference: the declaration, the expiry delay, the remaining computation, both branches of the savedRemaining check, and the assignment from otpInfo. The two comments that name the field must change too, so they stay accurate. Because this is a pure rename, the behaviour to pin down is unchanged. A countdown started with startMillis 0 should show the full duration first. Resuming with savedRemaining below the duration should continue from it. When both values are 0, a new code should still be requested.